The permission screen's native ad handling no longer lines up with the ad manager's current listener and parameter naming, so the screen needs to be brought back in step with it. There is also a visible problem: when the permission ad fails to load, nothing happens and the ad area stays on screen as an empty block. Instead, a failed load should collapse the ad area so the permission screen looks clean. A successful load should still fill the slot, and a late callback after the user has left the screen must still do nothing.

Today, when no cached ad exists, the permission fragment registers an `AdLoadListener` with four callbacks. `onAdLoaded` populates the view. `onAdNotLoaded` and `onNativeNotLoaded` are empty. `onNativeLoadedWait` repeats the whole `populateUnifiedNativeAdView` call, guarded by a null check on `NativeAdsManager.permissionNativeAd` because it may fire before the ad exists. Then the fragment clears `admobNativeContainerMain` and calls `loadPermissionNativeAd` with `adId` and `adType`. If an ad is already cached, it populates directly and releases it afterward.

The listener contract is moving to two permission-specific callbacks. One is `onPermissionNativeAdLoaded`, which receives the possibly null `NativeAd`. The other is `onPermissionAdFailedToLoad`, which receives an error string. The named arguments are being renamed as well. On `populateUnifiedNativeAdView`, `adType` becomes `screenName`, `textColorCode` becomes `color`, and `backgroundColorCode` becomes `backgroundColor`. On `loadPermissionNativeAd`, `adId` becomes `adUnitId` and `adType` becomes `screenName`. Those declarations are defined elsewhere, so this fragment has to follow them. The other call sites probably need the same renames, and I still need to check them.

I am dropping the `onNativeLoadedWait` duplicate rather than trying to map it onto one of the new callbacks. With a single success callback there is no separate "wait" path to serve. Keeping a second copy of the populate call would only mean two places to keep in sync with the renamed parameters. The existing body of the success callback stays as it is, including its lifecycle guard and layout selection from `RemoteConfig.permission_native_new`. Only the override name and the named arguments change.

The empty not-loaded handlers are the real behavioral gap. Leaving them empty means a failure leaves `nativeContainerMain` visible with nothing in it, since `admobNativeContainerMain` was already cleared before loading. The failure handler therefore sets `binding.permissionNative.nativeContainerMain` to `View.GONE`. Hiding only the inner AdMob container would leave the outer frame occupying space, so collapsing the outer one is the right level.

Like the success path, the failure handler can fire after the fragment is gone. Touching the binding then is exactly what the existing comment warns against. So I wrap it in the same `isAdded && !isDetached && !isRemoving` check. The error string is ignored for now.

A test should pin down three behaviours. A failure callback while the fragment is attached makes the native container GONE. A failure or success callback after the fragment is removed touches nothing and does not crash. The cached-ad branch still populates with the permission CTA and background colours under the new argument names.